Home-screen code depends on the concrete city provider. The view model even casts it to the implementation class to read and set the once-per-session city-change prompt flag. Consumers should depend on a city-provider abstraction so implementations can be swapped or faked in tests without casts.

Today GetCurrentCityAgencyNameUseCase takes a CityProvider and calls getCurrentCityDisplayName(). HomeScreenViewModel casts its provider to CityProviderImpl to read getCurrentCity(), getBasicCityInfo() and the mutable isCityChangePromptShown field. A cast like that breaks as soon as a different implementation is injected. I want every consumer to depend on ICityProvider, and I want the interface to expose whatever the cast reached for. That includes session-prompt accessors in place of a public var.

In this use case the change is small. I swap the type, and the display-name call becomes getCityDisplayName(). The cache logic stays as it is: the early return when the name is null, clearing agencyNameCache when the city changes, and lastCityName tracking. I need to check that getCityDisplayName() returns the same value the old method did, and that the implementation and DI bindings now provide ICityProvider. The other consumers need the same type swap. A test should inject a fake ICityProvider and check two things: a null name returns null, and a city change clears the cached agency name.